The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type in the static inflate factory. That cast is redundant, clutters the code and may draw redundant-cast warnings. The cast should be dropped across all the binding classes without changing behavior.

In HomeMusicPlayerBinding, the three-argument-plus-component inflate factory calls DataBindingUtil.inflate with R.layout.fragment_home_music_player and casts the result to HomeMusicPlayerBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return. The cast adds nothing, and lint likely flags it. Some sibling classes such as FragmentWallBinding pass an explicit type witness, which makes the cast even more clearly pointless.

I'll remove the cast and return the call directly. I'll leave those explicit type witnesses where they exist, because they are harmless. Behavior stays the same: the same layout, root, attachToRoot and component reach the same call. The same edit goes into every binding class, including SeriousBinding, ProfileBinding, ViewPagerBinding, TiebaDetailBinding, ProductDetailBinding and others. Other files likely need the same treatment too. Beyond a clean compile without new warnings, a test only needs to confirm that inflating each layout still returns a non-null binding of the expected type.